The record-loading calls on the integral/cash presenter have names that don't match what they fetch. The cash expense list, for example, calls a method called "integral consumption" that actually loads cash records. I want the loaders and model requests named after the data they return, so the screens read correctly and don't get wired to the wrong list.

Today CrashExpenseView calls presenter.loadIntegralConsumption on the first load, on refresh and on load-more. In IntegralRecordPresenter that method calls model.requestIntegralIncome and fills CrashHeadersAdapter from getCashConsumptionRecord, so it is really the cash-records loader. loadIntegralIncome backs the first load in MonthIncomeActivity. The comments around the presenter tie the this-month path to requestIntegralRecords and MonthIncomeAdapter. loadIntegralDetail takes a token string and drives the integral list. I'll rename these in the contract to loadCashRecords, loadCashRecordsThisMonth and loadIntegralConsumption, and rename the model requests to requestCashRecords and requestCashRecordsThisMonth. Behaviour stays as it is, including the shared pageNo and totalCount.

Reusing loadIntegralConsumption for the String-token loader is deliberate. Any caller still passing an InviteRequestBean stops compiling, so nothing silently keeps the old meaning. The callers to update are CrashExpenseView, AllCrashBudgetView, MonthIncomeActivity and whatever screen calls the token-based loader. The model implementation, Javadoc and inline comments that cite the old names need the same rename. A test should check that each screen still hits the same endpoint as before, and that the refresh flag is true on first load and refresh and false on load-more.